The Drive backup upload in DriveBackupHelper uses names that suggest a folder, but it uploads a single zip file to the Drive root. The parameter and the metadata object are both called "folder", and readers take that to mean a directory is created. The names should describe a backup file, with the behaviour and the public signature left as they are.

Right now uploadBackup takes a String called folderName. It builds Drive file metadata with parent "root", MIME type "application/zip" and the name folderName plus ".zip". That metadata lives in a local called folder, which is passed to drive.files().create together with the FileContent for the local DiaryAppData.zip. No Drive folder is ever created; the result is one zip file, so both names describe the wrong thing.

I'll rename the parameter to backupName and the local to fileMetadata, and update the comment about the ".zip" suffix to match. This is a pure rename. The argument is still a String in the same position, and Java callers pass it by position, so the callers probably don't need to change. Other ways to make the intent clearer, like adding a helper or changing the naming logic, would change behaviour, and that isn't the goal. The null-response IOException and the executor wrapping stay as they are. An existing test, if one exists, should still pass unchanged. It should pin down that uploading with "backup1" creates a Drive file named "backup1.zip" under root with type "application/zip".